The key builder in ActionFunction still casts values whose types are already known. For ids 16 and 17 it casts list elements to CharacterDomainEntity and UserDomainEntity even though the entity lists are typed. These casts add noise and unchecked-looking code for no benefit. They should go, leaving the produced "trending_" keys exactly as they are now.

For id 16, the code casts trendingSearchCharacterData.characters to List<*>, indexes it, then casts the element back to CharacterDomainEntity to read id. For id 17, it casts trendingCreatorData.users[index] to UserDomainEntity. The surrounding code already casts the function to ListCharacterDomainEntity and ListUsersDomainEntity. So the element types probably come from those declarations, and the extra casts do nothing, assuming the lists are declared with their element types. I plan to index the typed lists directly and read id. After that, nothing in this file uses the CharacterDomainEntity import, so it goes. UserDomainEntity stays imported, since other code in the file probably still references it. It is worth a quick check.

Behaviour should stay the same. An out-of-range index still throws, which matches the comment saying the index must be valid. The key is still "trending_" followed by the id. The same cleanup is happening elsewhere in the same change for Resource, isPremium and MutableState casts. A test should pin the exact key strings for ids 16 and 17 at a valid index.